The live player activity checks screen orientation by comparing against the bare integers 1 and 2 in several places: the pan/tilt pad placement, channel sizing, preset layout switching, and the orientation change handler. Anyone reading these branches has to remember which number means portrait and which means landscape, and a wrong guess is easy to make when editing. The wanted outcome is that every orientation check in this activity reads plainly as portrait or landscape, with layout behaviour staying exactly the same.

Right now the activity compares `configuration.orientation`, or a local `orientation` read from `Resources.getSystem().getConfiguration()`, against the literals 1 and 2. These are the framework's values for portrait and landscape, so the logic is correct. It just doesn't say what it means. In the pan/tilt placement code, a comment already spells out "in landscape with the bottom-left sensor selected", while the condition next to it says `orientation == 2`. The reader has to connect the two by memory.

The fix is to compare against the framework constants, `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. I considered adding local named constants in the class. I prefer the framework's own names: they are the documented source of these values, and `Configuration` is already used in the file for the `configuration` variable. I also don't want to restructure the nested `if (orientation != 1) { if (orientation == 2) ... }` shapes. Folding them would risk changing how an undefined or square orientation falls through. So I only swap the literals and keep every branch in place.

The sites are these:
- the pan/tilt pad margin logic, both in the runnable and in the regular method;
- the channel sizing branch, which insets by a different dp margin in landscape and handles portrait in an else-if;
- the two preset layout toggles, which choose between `presetPortraitLayout` and `presetLandscapeLayout`;
- `changeOrientation`, which sets `orientationMode = 12` in the landscape branch.

That last one is another magic number, a screen-orientation request value rather than a configuration value. It is a separate kind of constant, and I'll leave it alone here. It's probably worth a follow-up look. The same goes for `selectedSensor == 2`: it is a sensor index, not an orientation, and must not be touched even though it sits in the same condition.

On edge cases: since the constants equal the old literals, a value of 0 (undefined) or 3 (square) takes exactly the same path as before. Every `!=` and `else if` keeps its sense. I need to confirm that `android.content.res.Configuration` is imported, which it appears to be given the existing variable type. I'll also grep the file for any remaining `orientation == ` with a bare number so none are missed. No other files need changes.

A test should pin the behaviour rather than the spelling. With a landscape configuration and sensor 2 selected, the pan/tilt pad sits at the right edge with a 15 dp bottom margin. In portrait it aligns left. The preset landscape layout is visible only in landscape, and `changeOrientation` still yields the same `orientationMode`. Running the same checks with an undefined orientation confirms the fall-through paths did not shift.